Evaluating a waveform curve, or its accumulated area, goes wrong when the curve is empty, when the query lands exactly on the first stored position, or when it falls before the first or after the last stored position. The curve should hold its end values there, and the area should stop growing.

The value lookup clamps x to just below 1, then runs Arrays.binarySearch over positions. An exact hit only returns the stored value when the index is above 0, so a hit on positions[0] falls through to the interpolation path. A point before the first position or after the last gets a negative insertion point at either end, and the neighbour lookup that follows probably reads past the arrays or extrapolates. An empty positions array has no meaningful answer at all. The area method clamps x to [0, 1] but has the same gaps around the stored range.

I return 0 for an empty curve. Then I clamp x into [positions[0], positions[last]] before searching. Clamping means every query outside the range becomes an exact hit on an end point. That is why the hit test must become >= 0. It is simpler than adding separate boundary branches to each interpolation path.

For the area, clamping means nothing is added beyond the ends. That is what I intend, but the caller's expectations still need a check.

Tests should pin down:
- an empty curve returns 0 from both methods;
- an exact hit on the first position returns values[0];
- points below the first or above the last position return the end values;
- the area stays constant outside the stored range.